The activity field that tracks whether contacts are still loading is named selectionEnabled, which wrongly suggests it controls item selection. This misleads readers of the loader task and the activity. The field should be named for what it tracks, with behavior unchanged. The toggle code in onItemClick should also be simplified.

In MultiContactActivity, selectionEnabled is set to true just before loadTask.execute(). LoadMultiContactTask's cursor loop runs while that flag is true, isCancelled() is false and moveToNext() succeeds. The task's onCancelled sets the flag to false. So the flag has nothing to do with selecting contacts: onItemClick never reads it and toggles checked state freely. The name is the whole problem, so I'll rename the field to loading rather than add a second flag or rework the cancellation path. That means renaming the declaration, the assignment in the activity, the loop condition and the onCancelled write in the task, and the comment explaining why the loop also checks isCancelled.

While I'm in onItemClick I'll fold the temporary into data.setChecked(!data.isChecked()). The result is the same. Nothing observable should change. A test should check that a cancelled load stops the loop and leaves loading false, and that clicking an item flips its checked state and back on a second click.